The cured-patient list listener still depends on opaque pull-to-refresh types: loading.RefreshListener, org.dorravio.smartrefresh.SmartRefreshLayout and refresh.RefreshLayout. It also ends load-more with a cryptic h() call. The other list listeners are being moved onto the standard com.scwang.smart.refresh SmartRefreshLayout API, and this one has to follow so the project builds against a single refresh library.

Right now PatientCuredListener implements loading.RefreshListener. Its load-more path requests fragment.presenter.loadCollection(fragment.status, fragment.currentPage), but only while mainRefreshLayout is set. After that it always calls mainRefreshLayout.h(), which probably means "finish load more," though the name is unclear. The sibling listeners (treated, priority, video lists, seek doctor) are moving to com.scwang.smart.refresh.layout: SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshListener. I want this file on the same types. I'll swap the three imports and the implemented interface to OnRefreshListener, and replace h() with finishLoadMore(). I'm choosing the named library API over a local wrapper so every listener reads the same way.

The refresh override further down needs a look. If it still has an old method name or parameter type, it has to become onRefresh(RefreshLayout). By analogy with the priority and video listeners, an old q() call inside it would become finishRefresh(). Note that finishLoadMore() still runs even when mainRefreshLayout is null, just as h() did. I'm leaving that as it is. A test should check that load-more requests the current page and ends the load-more state, and that a refresh completes on the new layout type.